The stats reporting code and its callers rely on vague or inconsistent names: a beat comparator field, a generic primary/secondary lookup index, and a logger that is called as both write and log. The reporting entry points are also named as checks rather than reports. The names should say what each thing does, so the code reads clearly. Behaviour must stay the same.

StatsReporter reads MixEditor.beatComparator to build a BeatKeyComparator. To decide whether a track is usable it looks up the counterpart file through EditorContext.secondary.index. In the mp3 branch it calls findSecondary; in the bg branch it calls findPrimary. Those names hide which file type comes back. The logger is also inconsistent: this class calls write, while AnalyzerThread calls log for the same service. I am renaming these to the names the surrounding code now uses. The comparator becomes beatOrder. The index becomes nodeResolver. findSecondary becomes findBpmdjOf, findPrimary becomes findMp3Of, and both logging calls become append.

The mapping has to be exact. The mp3 branch keeps counting mp3NotUsable through what was findSecondary, and the bg branch keeps counting bgNotUsable through what was findPrimary. Otherwise the two counters silently swap. The entry points move to reportUnusableTracks, reportNnVectorStats and reportTagConsistency. Main's three call sites must follow, and any other callers still need a look. There is no new logic, so the test is that compilation succeeds and the report counts stay the same for a fixed track set.